The parameter-builder blocks name the ParametersBuilder argument of invoke "call". The name is misleading, because the object is a parameter builder and not a request call. Readers have to work out what it actually is. Rename it to match its type in every such block, with no change to which parameters are sent.

ReorderLinkBlock implements (ParametersBuilder) -> Unit. Its invoke takes a ParametersBuilder named call and appends group_id, link_id and after. Each append sits behind an isNotEmpty check on the Int's string form. That check always passes, so all three go out in that order. The name call suggests a request object, but the argument is only a builder of request parameters. The same naming shows up in many sibling blocks, such as LeaveBlock, JoinBlock, InviteParams and SetChatPhotoCall.

I'll rename the argument to parameters here and in all the sibling classes in one pass, so the naming stays consistent across the codebase. Renaming a parameter on an override changes nothing at runtime. Callers probably invoke these blocks positionally as functions. Any call using the named argument call= still needs a look. I won't touch the redundant emptiness checks, because removing them is a separate cleanup. Existing tests that pin down which parameters are appended, their order and their values should still pass unchanged.